Several local variables in the big chat widget provider have confusing names. The widget manager local is capitalised like a class name. The array holding a widget's id for the next/previous buttons is called `intArray`. In the broadcast handler, the ids read back from the intent are called `small`, even though this is the big widget. This makes the update and button-handling code harder to follow and suggests it was copied from the small widget. The names should say what each value holds and follow normal Java style. Widget behaviour must not change.

Right now `onUpdate` gets a manager with `AppWidgetManager.getInstance(context)` and stores it in a local called `AppManager`. It later calls `AppManager.updateAppWidget(appWidgetIds, views)` in both the "has data" and "No data" branches. An uppercase local reads like a static call on a class, which is misleading. For each widget, the code builds a one-element `int[]` named `intArray`, puts the current `appWidgetsId` in it, and attaches it under `WIDGET_ID` to the NEXT and PREV broadcast intents. In the receive path, both the NEXT and PREV branches read that extra into a local named `small` and log it. "small" says nothing about the contents, and in a class for the big widget it suggests leftover code from the small variant.

Nothing here is broken at runtime. The need is readability. I want names that describe the values: `widgetManager` for the manager, and `widgetIds` for the id array on both sides, the sending side in `onUpdate` and the receiving side in the NEXT/PREV handling. Using the same name where the array is packed and where it is unpacked makes it obvious they are the same payload.

I have to check for collisions. `onUpdate` already has the parameters `appWidgetManager` and `appWidgetIds`. `widgetManager` and `widgetIds` differ from both, so neither parameter is shadowed, and the calls still pass `appWidgetIds` as before. In the receive method, the two `widgetIds` declarations sit in separate if-blocks, so each is scoped to its own block and they don't conflict. I should still confirm that no outer local or field in that method is already called `widgetIds`.

The code suggests a further cleanup. Each branch reads `intent.getIntArrayExtra(WIDGET_ID)` once for logging and then again for the `onUpdate` call, when it could pass the local it just read. I'm leaving that alone on purpose. This change should be renaming only, so it is trivially reviewable and clearly behaviour-neutral. Changing how the argument is sourced is a separate step. The same goes for other oddities I notice, such as both broadcasts using request code 0. They deserve their own look rather than being folded into a naming pass.

Since this is only renaming, the compiled behaviour should be identical. Every use of each old name has to be updated, or the class won't compile, so a successful build is the first check. A test, or a quick manual run on a device, should confirm three things. The next and previous buttons still send intents whose `WIDGET_ID` extra holds exactly the one widget id. The receive handler still logs "WIDGET_ID: " followed by that array. The header count, message position and "No data" fallback still update through the manager as before.